The JSP page tests repeat the same scaffolding. Almost every test builds a PageClient and logs it in as the admin by hand. Many test classes also carry their own small private helpers that open an AustinContext and run QueryExec to fetch rows, a count or a single value from the database, each with its own imports. SyndicationMainTest is one of these. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that the tests get a logged-in admin client and read the database through shared helpers on PageClient, and that the per-class copies go away.

Right now SyndicationMainTest begins both of its tests by constructing a PageClient and calling login(). It also defines two private static helpers at the bottom. query(sql) wraps QueryExec.query with a fresh AustinContext and no parameters. number(sql) takes the first column of the first row and returns it as an int. Because of these helpers the class imports java.util.List, AustinContext and QueryExec, and it needs them for nothing else. EnterLoginTest, ScheduleTest, UserViewTest and WorkflowStepSetupTest each have their own version of the same pattern: countActivity, enabled, visits, and a private login() that returns a logged-in client.

The cause is simply that nothing shared exists, so each test author wrote a local copy. PageClient is already the object every page test depends on, and it already has a static update(sql, params) that the workflow setup uses. That makes it the natural home for read helpers too. I'm using the static admin() factory PageClient already has, which returns a logged-in client, in place of the bare login() call. Next to it go rows(sql), which returns the result list; count(sql), which returns the first column of the first row as an int; and value(sql), which returns that first cell as an object. Some tests already call PageClient.admin(), so I need to check how it is implemented. If it does anything beyond new PageClient() plus login(), swapping it in here could change behaviour.

An alternative the code suggests is a shared test base class holding query and number. But these tests don't share a superclass, and the helpers only make sense next to the client, so putting them on PageClient keeps a single import. I'm also choosing plain SQL strings over keeping the parameter arrays. The old ScheduleTest and UserViewTest helpers bound the id through a "?" placeholder. Calls like count and value will have the id written into the string, as EnterLoginTest will with ResourceList.PAGE_OBJ_ENTER_LOGIN. The values are fixed test constants, so inlining them is fine in tests and makes each assertion read as the exact query it checks.

Here the swap is mechanical. number becomes PageClient.count, query becomes PageClient.rows, and the casts to Object[] on get(0) stay because rows still returns raw rows. One subtlety: count is used for SYN_JOB_ID, which is not a COUNT(*). That works only if count just converts the first cell from Number to int, as number did. If 9601 ever ended up with a null job id, both the old and the new code would fail there. The size() checks on rows are unchanged in meaning.

Other things have to move together. The unused imports have to go, or the build will at least warn. The private helpers in the other test classes need to be deleted and their callers switched. PageClient itself needs the new static methods, and they have to use the same AustinContext/QueryExec path, so results and types (Number versus String for SCH_ENABLED) come back as before.

No new behaviour is being tested. The check is that every page test still passes unchanged. The syndication test should still show that exporting 9601 creates an immediate, enabled job for company 1 and user 1, and that the schedule page lists that job. It should also show that 9603, which belongs to another company, gets no job and survives removal, while 9604 is deleted. If PageClient.count or value gets a small test of its own, it should confirm that the first cell is returned and that a numeric column comes back as an int.